SimpleActor has a message queue and a pending count, but callers have no way to hand it a message. Today nothing ever gets queued or consumed. Callers need to submit messages so the actor processes them one after another in its scope, and submitting to a closed actor should fail loudly.

Right now SimpleActor only wires up completion. When the scope's Job finishes, SimpleActorLambda closes messageQueue and flushes what is left through onUndeliveredElement. There is no entry point that puts a message into messageQueue or increments remainingCount, so consumeMessage never runs. I'm adding an offer(msg) method. It uses trySend on the channel, and if the channel is already closed it rethrows the close cause, or a ClosedSendChannelException when the channel was closed normally. I use trySend rather than a suspending send so offer can be called from non-suspending code.

The consuming loop only needs to start once. remainingCount.getAndIncrement() returning 0 marks the caller that takes the count from zero, and that caller launches SimpleActorOfferLambda in the scope. The lambda probably drains messages and decrements the count. That needs checking, because launching only when the count leaves zero depends on it. Tests should pin down three things: sequential consumption of several offers, only one launch while messages are pending, and an exception from offer after the scope completes.